On the order summary screen, the conditions-accepted and dynamic-document observers are tied to the hosting activity instead of the fragment's view. When the fragment is replaced or its view is recreated, callbacks still fire against a stale or destroyed view and observers pile up. They should follow the fragment's view lifetime.

In SummaryInvoiceFragment, the observers for getConditionsAcceptedLiveData and getDynamicDocumentLoadedLiveData are registered with the FragmentActivity as the LifecycleOwner. The OrderSummaryViewModel is activity-scoped through ViewModelProvider(activity, ...), so that part is fine. The observers, though, live as long as the activity. If the fragment's view is destroyed and recreated while the activity stays, as on back-stack navigation or replacement, each pass registers conditionsCheckObserver and dynamicDocumentLoadedObserver again. The old registrations are not removed until the activity is destroyed, and they can touch views that are gone, such as distantSalesContent.

I'll pass getViewLifecycleOwner() to both observe calls and keep the activity as the ViewModel scope, so state is still shared. This only works if both call sites run after onCreateView. getViewLifecycleOwner() throws before the view exists, so I still need to check which lifecycle callbacks reach these methods. A test should rebuild the fragment's view inside the same activity and check that a LiveData emission calls the observer once and never after the view is destroyed.